The fill-car-info screen is out of step with the shared base activity and the app's date picker dialog, both of which now expose different entry points. The screen should build and behave exactly as before: the same title and back button, a date picker that opens on today's date, and inputs that lock while a save runs.

Right now FillCarInfoActivity builds its picker with DatePickerDialog.create and sets its title with showTitle. The date dialog is now a DialogFragment whose factory is newInstance(listener, year, month, day, vibrate). It keeps months zero-based, so the Calendar.MONTH value still lines up with monthOfYear in onDateSet. The vibrate flag is accepted but has no effect. The base class's title helper is now setTitleBar. I'd rather move the callers over than put compatibility aliases back, which would keep two names for one thing. The sibling car screens (CarInfoActivity, ChoiceCarActivity, FillCarStyleActivity, SelectCarStyleActivity) need the same renames, including the navigation and title-right-click ones.

One edge case: when the system restores the dialog, it re-binds its listener only if the activity implements DatePickerListener. I still need to check that this activity does. I'm also relaxing setViewsEnabled from private to package-private. That lets a test in the same package confirm it toggles clickability on leftButton and choiceTimeLayout, and on the other inputs it locks, for both true and false.